In the HTML5 web view test activity, the toasts for opening a new window and for a finished page load pass a bare 0 as their display length. Readers have to know what 0 means, and lint flags it. These calls should state their short-duration intent explicitly, while behaving exactly as they do today.

Two places in TestHTML5WebViewActivity call Toast.makeText with a literal 0 as the duration. One is onCreateWindow in the WebChromeClient, which shows "添加新窗口". The other is onPageFinished in the WebViewClient, which shows "网页加载完成". The value 0 is what Toast.LENGTH_SHORT stands for, so the literal works. Still, it hides intent, and the annotated duration parameter makes lint warn about it. SearchActivity is getting the same kind of cleanup, with SDK_INT <= 10 becoming GINGERBREAD_MR1, so this is part of a wider sweep that swaps magic numbers for named constants.

I'll pass Toast.LENGTH_SHORT at both call sites rather than LENGTH_LONG. The point is to keep the current short display, and LENGTH_SHORT resolves to the same value, so users see no difference. I see no logic that needs to change around these calls. A test adds little here beyond confirming the module builds and lint no longer flags these two calls. Other bare-literal Toast durations in the project probably deserve the same look.